The channel and home modules still make network calls through the older ApiService entry point, which is imported from different packages in different files. All callers should go through a single repository-level API facade. That gives one consistent way to reach the backend and makes the old service class possible to retire.

In MicListRevenueAdapter, clearRevenue calls ApiService.getInstance().setMicState(roomId, micId) and then applies RxSchedulers.ioToMainTransformer(). This class is one of several that reach the backend through ApiService. Across the codebase that class is imported from more than one package, both http.api.service and http.api.remote. I want every caller to use ApiRepository from http.api.repository. Here that means swapping the import and the receiver of getInstance(). The method name, the arguments, the scheduler transform and the ApiSubscriber stay as they are. I am assuming ApiRepository exposes setMicState with the same signature and Observable return type, and I still need to confirm that.

I am doing a straight rename rather than adding an adapter or shim on the old class, because the point is to drop ApiService imports entirely. Other callers move in the same way. These include the room config, chat, rank, JS handler and enter-room presenter. The Kotlin callers also switch from BaseSubscriber to ApiSubscriber. A compile of the whole project is the main check, so no stray ApiService import can survive. Beyond that, a test should confirm that clearing revenue still issues setMicState for the right room and mic id.